When a user picks up a reserved electric car, the app first offers to charge it. If the environment's dropoff pluggedInPolicy is OPTIONAL and the user declines, the decline is handled as if it came from a drop-off, not a pick-up. The user should then go straight on to the pick-up screen for that rental. The dashboard card test should cover this path.

In both HomeViewModel and RentalInProgressViewModel, the charge offer and the unplugged-reason check end in goToDropOff. checkIfRequiresMotivation posts the reason prompt only for "REQUEST_REASON". Any other policy, null included, calls goToDropOff directly. That works for a real drop-off. Now the same offer also appears before a pick-up, so declining it with an OPTIONAL policy would send the arguments to the drop-off route even though their state is VehicleState.PICKUP. I don't want a second parallel path for the decline. The simplest fix is for goToDropOff to check for the PICKUP state and return through the pick-up route, passing along any motivation. In HomeViewModel that route is goToRentalPickUp; in RentalInProgressViewModel it is goToPickUp. The comments on checkIfRequiresMotivation should then say "proceeds … (see goToDropOff)" instead of naming drop-off.

For the dashboard test, the AB123CD car is swapped for the electric EF456GH. The test sets the dropoff pluggedInPolicy to OPTIONAL in the environment settings. After pickUpRental it answers the charge offer with charge = false. It checks that the next activity is PickUpActivity with PICKUP state, FreeFloating sharing type, the rental's id and the EF456GH plate. The refusal with GPS off stays in the test. A separate HomeActivityTest case covers the banner path where the user accepts the charge and the pick-up follows.